The channel-area picker code is hard to read because of its naming. In the activity the dialog field is called "local" even though it is a long-lived member that lives across calls. In the dialog and its forwarder, every parameter has a generic type-derived name such as paramContext, paramList or paramString, so its role is unclear. I want these renamed to plain descriptive names with no change in behaviour, so the next person working on area selection can follow the flow without guessing what each value is.

In TvChannelsActivity the ChannelAreaDialog is held in a field named localAreaDialog. It is built lazily once channelsData exists, sized and positioned, then given this as both the index listener and the callback. Later clicks just show it again, and onAreaSelected and onIndexSelected dismiss it. The word "local" suggests a local variable, or perhaps the local-TV event being tracked, but it is really a member that holds the dialog between calls. I'm renaming it to areaDialog and updating every use: creation, the window attribute calls, show, the two listener setters, and both dismiss calls. Nothing else about it moves. The lazy null check, the order in which the listeners are set after show, and the layout numbers all stay as they are.

In the same pass I'm giving the dialog and AreaSelectForwarder parameters real names: context, areas, savedInstanceState, event, listener and callback, plus dialog and area in the forwarder. One detail matters. In setCallback and in the forwarder's constructor, the new parameter name matches the field name. Those assignments must keep the explicit "this." prefix, or they would assign the parameter to itself and leave the field null. That would silently break area selection, because the forwarder drops the selection when the callback is null. The forwarder also reads the dialog's callback field directly, so that field's name must not change.

This is a pure rename, so behaviour should not change. A useful check is that choosing an area still ends up in onAreaSelected with the chosen URL. Choosing by index should still reach onIndexSelected, and the dialog should be dismissed in both cases. I also need to grep for any other references to localAreaDialog before finishing.